The cursor-backed lists (Hekmat, Favorites, search results) are built on a support-library cursor adapter whose class and methods have single-letter names (`t`, `a`, `b`, and a binder interface `v`). That makes the list code hard to read and maintain. These screens should use the standard Android cursor adapter and view-binder API instead, so the code says what it does. Lists, fonts and empty-state behaviour must work exactly as before.

Right now `HekmatFragment` holds a `t` built with the item layout, a null cursor, the "name" column and `android.R.id.text1`, with flags 0. It calls `a(...)` to attach `HekmatViewBinder` and `b(...)` to hand over a cursor, or null on loader reset. From the call sites these look like a simple cursor adapter with set-view-binder and swap-cursor methods, but the names don't confirm that. I'll switch the field to `android.widget.SimpleCursorAdapter`. Its six-argument constructor takes the same arguments, and `setViewBinder` and `swapCursor` cover the two calls. The same mapping applies in `FavoritesFragment` and `SearchAcitivty`. `HekmatViewBinder` and `SearchViewBinder` have to implement `SimpleCursorAdapter.ViewBinder` and rename their `a` method to `setViewValue`. Otherwise the binder no longer fits the adapter's setter.

I'm keeping the loader side as it is: the support `ad` callbacks and the `m` loader type. Only the adapter type changes, and a platform cursor adapter accepts any `Cursor`. The flags-taking constructor and `swapCursor` need API 11, so the project's minimum SDK still needs a look. Anything else that touches these adapter fields, such as the item click listeners, probably needs checking too. A test should pin three things down. A reset leaves the list empty. Favorites still shows its empty view when the count is 0. Rows still pick up the configured font, and the search binder's false return still lets the default text binding run.